When a shop item is saved in edit mode (EDIT_SHOP), EditShopActivity sends the result as a system-wide broadcast. Other apps can see it, and on older Android versions they can also send one back. The saved item should reach only this app's own screens, on every API level.

Right now, when mSelectCode equals EDIT_SHOP, EditShopActivity puts mResultItem under SERVICE_ITEM, sets the action "android.intent.action.select.service" and calls plain sendBroadcast. In every other case it uses setResult(EDIT_SHOP, intent). A plain broadcast goes through the system. The receiving screen, SignUpExcelActivity, can only ask for RECEIVER_NOT_EXPORTED from API 33. Below that, its receiver accepts the action from anywhere. Putting setPackage on the intent would narrow the sending side but would do nothing for the receiver on older devices.

So I'm switching the whole flow to LocalBroadcastManager, which stays in-process on every API level. That only works if all senders and the receiver move together. A sender left on sendBroadcast would quietly stop reaching the receiver. That means SelectServiceDetailActivity, PubServiceActivity and SignUpExcelActivity change as well, and the receiver now needs an explicit unregister in onDestroy. Here I import the support-v4 class and call it with EditShopActivity.this, because the call sits inside a nested callback. The setResult branch stays as it is. A test should check that SignUpExcelActivity receives the item in EDIT_SHOP mode and that other modes still return an activity result.